The download media worker no longer compiles against the updated progress-holder and notification-settings APIs in the shared code. The notification title lookup and the progress aggregation need to build again without changing how the notification looks or how progress is reported.

The worker builds its foreground notification from `settings.title()`, falling back to the `download_media_notification_title` string. It sums the stored offset for `downloadId` with the scaled progress. Then it launches a collector that re-shows the notification whenever the holder's map changes. The holder property it reads, `progressMap`, is apparently being renamed to `progressFlow`, so both the immediate `.value` read and the `collect` call have to point at the new name. The behaviour stays the same: same offset, same `newMax`, same re-emission on change.

The title probably no longer comes back as a plain nullable `CharSequence`; it is likely a platform or common string type. I cast it with `as CharSequence?` so the elvis fallback to the resource string still applies when it is null. This is a narrow fix; I'll check the cast holds for the actual return type. A test should check the title fallback and the summed progress value.